The sync tests cover only one user working on one book, so shared notes are never exercised end to end. We need a test where one classmate writes a note in a book, shares it with another classmate, and lets it sync. The second classmate then opens the same book online and should see the note arrive as a new shared note. That means a visible share-count badge reading "1", the note text intact, and the creator's first name attached. Without this, regressions in downloading and displaying shared notes go unnoticed.

Today the test class signs in once in its @Before method, always as reader@example.com, and everything after that is tied to EpubBook.BOOK_ID. The open helper builds the InitBook intent from EpubBook.initBookIntent() plus the user's id, token, name and auto-logoff flag. The find helper reads highlights for EpubBook.BOOK_ID and the current user. The tracked helper asks DistributionServer for tracking data under the same constant. So every path assumes one user and one fixed book. A sharing scenario needs two accounts and, probably, a book the stub server knows both of them own. I intend to use book 501, whose data lives under stubs/server/data/books/501.

The first step is to pull the login out of the @Before method into a private signIn(name, password) that fills in user. The setup method, renamed to reflect that it signs in as the reader, calls it with the reader's credentials. A test can then call signIn again to switch accounts mid-test. The two-argument helper keeps the existing reply handling as it is and only passes through the name and password.

Next, the book id becomes a field that defaults to EpubBook.BOOK_ID, so existing tests behave as before. find and tracked read the field instead of the constant. open also has to put the id into the intent under "bookid". Without that, InitBook would probably still open the default book even when the test wants 501. I considered adding a parameter to open, but a field the test sets once at its start is simpler and keeps find consistent with whatever book is open. The 501 content has to be on disk where the reader looks. Copying the stub directory into Constants.ALLBOOKROOTPATH plus the id with commons-io FileUtils.copyDirectory is the least intrusive way to get it there.

The test runs like this. Set the book to 501, copy the files, and sign in as student@example.com. Open the book and highlight "delta". Then attach note text and add reader@example.com's id, 1001, to the share collection. Mark it shared and shared-data-changed, and save it through DatabaseManager. Pressing back triggers the sync. The wait condition has to check two things: that the highlight has a UGC id, and that its shared-data-changed flag has been cleared. Checking the UGC id alone could pass before the share itself is uploaded. Then sign in as the reader, go online, and open the same book.

One subtlety is the local database. Both users share it, and find filters by the current user's id. After switching accounts, find("delta") only succeeds once the shared note has been downloaded for the reader. That makes find a real check that the note arrived, not a false positive left over from the student's row. The badge with id ugc_share_count may become visible asynchronously, so I wait for View.VISIBLE before reading its text. This needs the View and TextView imports.

The assertions should pin down three things. The badge reads "1", meaning the note counts as a newly received shared note. The note text comes through unchanged. The creator is recorded through getCreatedByUserVO with first name "Sam", which is probably the student's name in the stub server's fixtures and still needs a check there. The existing tests should keep passing unchanged, because the field defaults to the old constant and the setup still signs in the same reader.